This file no longer builds. Many of its imports point to packages or names the project does not provide, such as collections.ArrayWrapper, the elements package, entities.Ticket and theme.LocalAppColors. The schedule composables also read state.days and state.isEmpty, which the current schedule state types do not expose. A few coroutine and flow helpers call library internals that are out of reach from here, or use signatures that no longer match. I want the file to compile against the project and libraries as they are now, with the same behaviour, so the schedule and my-schedule screens render and navigation works again.

The file mixes coroutine and flow helpers with Compose screens. Each part fails to resolve for its own reason. The imports reference packages the project does not have. ScheduleContent sizes its pager and picks the current day from state.days. MyScheduleContent branches on state.isEmpty. DateNavigator styles its label with LocalAppTypography.current.labelMedium. ArrowButton is used but nothing declares it. filterElements depends on Element, ElementList and Elements.EMPTY, and wrapArray returns an ArrayWrapper.

The schedule state now exposes eventsPerDay and allDaysEmpty, so those reads have to move to the new names. I cast eventsPerDay to a list of ScheduleForDayState when indexing. Its declared element type probably is not ScheduleForDayState directly, and I still need to check that declaration, because a wrong element type would fail at runtime, not at compile time. The theme now offers LocalColors and LocalTypography. Importing them under the old local names keeps every call site but the date label's untouched. The app typography does not seem to carry labelMedium, so the date label uses MaterialTheme.typography.labelMedium. ArrowButton becomes an alias for IconButton. The icon helper and ScheduleDayPage, EmptyState and similar pieces have to be declared somewhere this file can reach, so I add them alongside.

The coroutine side touches kotlinx internals. resumeCancellableWith takes only the result now, so the trailing null goes. updateUndispatchedCompletion returns UndispatchedCoroutine, which is internal. A public function exposing it will not compile, so the function becomes internal. makeSafe reads keySelector and areEquivalent and constructs DistinctFlowImpl itself. I could try to keep that by importing more internals. The public distinctUntilChanged already returns the receiver when it is a distinct flow with the default selector and equivalence, so I use that and compare by identity. That keeps the "already distinct, return as is" behaviour without touching private fields. In DestinationsNavigator.composable, the navController property is not accessible. I call navigate on the DestinationsNavController with the route, false, the built options and null. I still need to confirm what those two positional arguments mean in the library signature.

For the missing types, I could declare small local ArrayWrapper and ElementList classes. I map them onto existing types instead. wrapArray returns the array's Iterator, and filterElements works on MemberScope aliased as Element and SmartList aliased as ElementList. The empty marker becomes Element.Empty.INSTANCE, still compared with !== so only that one instance is dropped and merely-equal elements survive. The entities.Ticket import just goes, since it appears unused here, though that needs a look. Changing wrapArray's return type means every caller has to be checked, because anything relying on wrapper methods would break.

On edge cases, getOrNull in ScheduleContent still covers an empty day list and a current page past the end after the list shrinks. The pager's page count and the page lambda both index eventsPerDay, so they stay consistent. When allDaysEmpty is true, the empty state shows with the schedule icon.

Tests should pin down a few things. makeSafe should return the same instance for a flow already made distinct with defaults, and should drop consecutive equal values otherwise. filterElements should drop nulls and the empty marker but keep everything else. ScheduleContent should survive an empty eventsPerDay list. MyScheduleContent should show the empty state exactly when allDaysEmpty is true. Above all, the module has to compile.